In the group info editor's official national area picker, choosing a level‑3 or level‑4 area loads the next list of areas into the wrong (level‑3) column. The children of each selection should appear in the following level's column, so users can drill down to the deeper area levels.

In EditGroupDetailInfoActivity, the callback that fetches children of level3Bean turns each officialNationalAreaBean into a LevelOptionBean. It then passes the list to refreshLevel3DataListAndRefreshUI. The callback that fetches children of level4Bean does the same. So both fetches overwrite the level‑3 column. Level 4 is never filled, and picking a level‑4 item shows its children back at level 3. This looks like a copy‑paste slip. Children of level3Bean belong in level 4, and children of level4Bean belong in level 5.

The fix is to call refreshLevel4DataListAndRefreshUI and refreshLevel5DataListAndRefreshUI on mSelectOfficialNationalAreaDialog. I don't want to push level logic into one generic refresh method. I still need to check that those dialog methods exist and take the same arguments, a list plus the parent bean. If they don't, the dialog has to gain them, and other files probably change for that. A test should pick down through levels 3 and 4 and check that each child list lands in the next column and that the parent choice is kept.